Three page-navigation and dialog actions misbehave. A detail page with no tracked page beneath it does not close when PopVC is called. BackToSelectedPage closes the pages below the chosen page instead of the ones above it, so the user ends up somewhere unexpected. When another plugin call arrives while an alert is open, the alert's answer can reach the wrong JavaScript callback. Each action should behave as intended and answer the page that asked.

The current tests encode the wrong expectation for BackToSelectedPage. With a, b and c opened and "b.html" chosen from c, they want a to finish and b and c to stay. Going back to b should close c, the page above it, and keep a and b. The tests need to assert that c finishes and a and b do not. PopVC with arguments such as "42","news" on a lone page apparently only acts when it finds a tracked page below. It should still finish the current page. The main-page double-press exit is a separate path, and its existing test stays as it is.

For ShowAlert, the callback is probably kept in plugin-wide state that any later exec overwrites. I will check how the alert listener finds its callback. The fix is to bind the listener to the callback context of its own ShowAlert call. Clearing or guarding a shared field would still break when calls interleave. To test this, the support helper needs an exec overload that takes a callback id. The test sends HideLoadProgress with the id "other" while the second alert is open, then clicks its positive button. The emitted JavaScript must still target 'cb' with ["1"]. The list-based behaviour of BackToSelectedPage and the lone-page check for PopVC each get their own assertion, so a regression in one does not hide behind the other.